Across the app and its tests, EventBus is called through short, unclear names such as c.a().c(...), getDefault().c(...) and getDefault().b(this) instead of the real org.greenrobot.eventbus API. Code that uses these names doesn't match the library's public methods, and readers can't tell what each call does. All call sites, including the home conversation tests, should use the standard greenrobot calls.

In the home conversation test, the speaker's chat push is simulated with EventBus.getDefault().c(new DataModels.RefreshHistoryEvent()). The library's public method for delivering an event is post, and the unclear single-letter name probably won't resolve against it. So the test either fails to compile or depends on a naming that nobody can read. The same pattern shows up elsewhere: a for register, b for unregister, c as both the class and the post method, and c.a() in place of getDefault().

The fix is to rename each call to its real API and not to add a wrapper, so I'm changing the whole codebase at once. That covers XiaomiPushReceiver, the smart-home fragments, activities and adapter, the imports that point at org.greenrobot.eventbus.c, and the HistoryJobsTest. Register and unregister have to stay paired, and every register still needs its matching unregister. The two test cases should keep pinning down their current expectations: the first still expects the query text to show after the refresh event, and the second still expects the overlong query to be absent while the input field keeps it.